The account-cancellation flow test walks through the first and second logoff pages. It checks that the second page shows the member's phone, that the confirm button stays off until a four-digit code is typed, and that cancelling logs the member out. It never checks that a verification code is actually requested for that phone. Tapping the code countdown opens a human-check popup, and only after that check passes should the code go out. The test should cover this step as well, so a broken send of the code is caught and not hidden behind a typed code.

Right now the test reaches LogoffSecondActivity, sees "13800000005" on screen, and types "123" and then "1234" into edit_underline to drive the confirm button. Nothing taps tv_time_count, so the step that sends the code is never exercised. A bug in the popup, in the bridge callback, or in the request parameters would pass unnoticed.

I'll tap tv_time_count, then wait up to 5000 ms for a view with id web_view to show up, since the check lives in a WebView popup. I won't try to drive the real page inside it. Instead I'll take the Robolectric shadow of that WebView and fetch the JavaScript interface registered as "AndroidJsBridge". I'll call its send method reflectively with the message the page would post: handlerName "setVerificationResult" and data holding scene, session_id, sig and token. This goes through the app's own bridge handling, which is the part I want covered. Faking the network call directly would skip it.

Then I'll wait until the backend log contains "verification-code?". I'll check the part of the log from that point on for "phone=13800000005" and "biz_type=8", so the code goes to the member's own number for the logoff purpose. Both checks run against the log from the first such marker onward, which keeps me from matching stray text from earlier in the log.

Host.backendLog throws IOException. That doesn't fit inside the runUntil lambdas, so I'll add a small log() helper that wraps the exception in an IllegalStateException. The code entry, confirm-button state and cancel checks after this step stay as they are. I'll also need imports for WebView, Shadows and ReflectionHelpers.